The pop-up fragment's field list is set up with an unclear call that does not clearly express what it does, and its field-logging check uses a different app-context helper than the rest of the codebase, which now uses one shared check. The fragment should build cleanly, show a plain vertical divider between rows in the fields list, and gate field-value logging the same way other screens do.

Today the fields RecyclerView gets a decoration through `recyclerView.i(androidx.recyclerview.widget.x_2(requireContext()))`. The names are unclear, but the context argument and the placement next to the layout manager and adapter setup suggest it is meant to add a row divider. I'll replace it with the standard `addItemDecoration` and a vertical `DividerItemDecoration`, which matches the `LinearLayoutManager` already in use, and import that class. The logging guard currently calls `MainApplication.isDebug()` and `MainApplication.getContext()`. Other call sites are moving to `MainApplication.isInitialized()` plus `AppDataManager(MainApplication.instance).shouldLogData()`, so I'll use the same form here for consistency.

That guard no longer checks for a debug build, so the `fieldsMap` log now depends only on initialization and `shouldLogData()`. The comment above it still says "debug builds", so it needs a look. A test should check two things. The fields list should have exactly one vertical divider decoration. The fields log line should appear only when the application is initialized and `shouldLogData()` returns true, and `populateFields` should still be called either way.